The live search dialog and the player code around it are hard to read because they are full of bare magic numbers and redundant casts. Window sizes are set with -1, colours with 0, toast durations with 0 and 1, playback states and touch actions with small integers, and several arguments are cast to types they already have. Comments have to explain what each number means. The wanted outcome is a cleanup with no change in behaviour: use the named platform constants, drop the useless casts and unused locals, and keep the code easy to maintain and review.

In LiveSearchDialog.onStart, the dialog window is stretched with setLayout(-1, -1) and its background is cleared with new ColorDrawable(0). A comment explains that -1 means MATCH_PARENT and 0 means a cleared colour. The meaning sits in the comment instead of the code, so I want ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Both have the same values, so the runtime result does not change. Color needs an import. ViewGroup is probably already imported, since the view-creation code likely uses it, but I'll confirm. The comment keeps its point about the transparent background letting only the layout's own background show. The "-1 is MATCH_PARENT" note can go.

The other changes are cast noise. The adapter's itemClickListener gets a cast to Function2, and setAdapter gets a cast to RecyclerView.Adapter. Both casts can go, provided ChannelSelectedCallback actually implements Function2 and ChannelAdapter extends RecyclerView.Adapter. I'll check that the callback's class declaration still satisfies the field type, or the build breaks.
- TextUtils.isEmpty takes a CharSequence, and Editable already is one, so that cast is redundant too.
- In ChannelSelectedCallback.invoke, the Integer index local is never read. Removing it only drops a checked cast of positionObject to Integer. invoke still returns whatever it did before.

The same sweep runs through the neighbouring classes, and I keep it mechanical:
- LiveZalPlayer: Player.STATE_IDLE through STATE_ENDED for the playback-state switch, DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER for mode 2, and LinearLayoutManager.VERTICAL for orientation 1.
- DraggableTouchListener: the MotionEvent.ACTION_* constants. The case order stays, so ACTION_UP still falls through to default and returns false.
- EpgResourceObserver and AdapterChannels: the Toast.LENGTH_* constants.
- ViewStateObserver: View.VISIBLE.

Each constant must match the literal it replaces. Otherwise a "cleanup" quietly changes behaviour, for example swapping LENGTH_SHORT and LENGTH_LONG, or picking HORIZONTAL.

Nothing here should change what the app does, so a test does not need new assertions. It should pin down the current behaviour:
- The search dialog opens full-screen with a transparent window background.
- Typing non-empty text pushes it to searchTextTrigger, while clearing the field leaves the last results in place.
- Tapping a row calls onChannelSelected with the tapped channel.

A compile plus a quick manual run of the live player should confirm the rest.